The main screen misbehaves when the user leaves it while things are still running. If the list refresh finishes after the screen has gone, it touches views that no longer exist and can crash. The banner rotation thread also keeps running after the screen is destroyed. If that thread has ended once, the next refresh tries to start it again and fails. With no ads data it hits a null list. I want leaving, returning and refreshing to work reliably, with no crashes and no stray background work.

Right now MainFragment builds one RotateThread in its constructor and reuses it. Pause and resume go through isShouldFinish. onPostExecute always calls onRefreshComplete on mPullRefreshListView, then starts the thread if isAlive() is false. A Thread that has run to completion is not alive, but it cannot be started again, so start() throws. The thread also ends itself with this.stop(), which is deprecated and unsafe. Its loop reads mTopData.size() with no null check, so it can fail before any data has loaded. Nothing ever interrupts the thread, so it outlives the fragment.

My plan has five parts. In onPostExecute I return early when the fragment is no longer attached (isAdded()), since the activity and views are gone by then. Before starting the thread I check getState() for TERMINATED and create a fresh RotateThread if so. I keep reusing the live thread when it is merely paused, because that is what the constructor comment intends; I update that comment to match. Where the thread now calls stop() it simply returns. I guard the loop against a null mTopData. I add onDestroy to interrupt the thread. The sleep should turn that interrupt into an exit, but I still need to check how the catch block treats it.

The pager adapter changes alongside this, so its pages can be rebuilt when the activity is recreated. Tests should cover a refresh that finishes after the fragment detaches (no crash), a second refresh after the thread has ended (a new thread starts cleanly), and a null ads list.